The prompts on the camera screen do not come at the right moments. The clock text is set once, five seconds in, and then never ticks. The "1.2.18" update notice and the older update dialog fight over one stored marker, so each comes back on every launch. The review question after returning from the gallery probably never appears. First-run tips can point at controls that are not built yet, stop after the first one, and the settings tip repeats forever. The GPS explanation's second step should lead on to the address choice. Each prompt should appear once, when it is due.

The clock first. The method that parses newDate into endDate builds a TimerTask and schedules it with a single 5000 ms delay, so the time text is written once and then freezes. I want it written five seconds in and then every second. A repeating task needs an exit, though. This method can be called again, and each call starts a fresh Timer. So I capture the endDate of this call as started, and at the top of run() the task cancels itself when endDate is no longer that same object or when activity is null. I compare by identity because every call parses a new Date, even for the same text. Without that guard, old clocks would keep writing stale times, or would keep running after the fragment detaches.

The update notice writes "1.2.18" under update_app_version on every call and shows only when the stored value differs. The older update dialog in CameraRunnable uses the same key with "1.1.9". Each one overwrites the other's marker, so each sees a mismatch on the next launch and shows again. Renaming the key for this notice is the smallest fix. I leave the older dialog's key alone, and its existing users keep their marker. One side effect: people who already saw 1.2.18 under the old key get the notice one more time. That is acceptable.

The job-details, review and ad block is gated on mainViewModel.pendingRefresh and clears it first. I suspect that flag is never set to true where it matters, so the block never runs and the enjoy/rate dialog never shows after the gallery. hasLoaded looks like the flag that is actually raised when data arrives. I still need to check how the view model sets hasLoaded, and make sure nothing else relies on the clearing of pendingRefresh. The clear-first pattern stays, so this still runs one pass per load even if the view is recreated.

Showcases. Right now showShowcases launches directly in viewLifecycleOwner.lifecycleScope. CameraRunnable, which builds the controls the tips target, is posted earlier, so the tips can run before their anchors exist. Posting the launch on viewFinder queues it behind that runnable. In the path that hides the project panel, the Timer callback only shows the controls. I add a showShowcases call after showControlsCoroutine, so the next tip follows once its target is visible. The final else branch shows the settings tip unconditionally once the earlier flags are false. Because showShowcases now runs more often, that would repeat the tip each time. So I gate that branch on showShowCaseSettings, which it already writes to false, and it shows once.

The GPS flow: GpsExplanationDialogListener opens the second step through showViewDialog with CameraDialogListener. That step should have a single OK, with no way to cancel it, and the OK should lead to the address choice through PhotoLogoDialogListener kind 1. I add a small fragment method for that shape rather than bending the yes/no helper. The listener side also needs its CameraFragment import, the constant it reads and the null checks updated. PhotoCaptureCallback needs to launch SaveImageDialogs after a photo, so the recommend and GPS prompts are reached at all.

For tests, Robolectric prompt tests with CameraScreen should cover these cases. The enjoy dialog appears after the review is due and the user comes back from the gallery. Yes leads to the store intent and sets appWasRatedOnGooglePlay, and No on the rate dialog stops later asks. The update notice shows once and stays away on relaunch, next to the older dialog. The settings tip appears a single time after the capture tips. The GPS second step offers only OK and moves on. A clock test should advance time past five seconds and check that the text keeps changing, and that it stops after a second call.